The bureau detail screen misbehaves in several small ways. When the server rejects a status change or a report, the user sees nothing, or a false "举报成功". Tapping buttons or the address before the details have loaded can crash the screen. The join confirmation dialog never says whether payment is before or after the meal. If the sign-up deadline has already passed, or the countdown skips its exact moment, the buttons never update. Shop names with special characters break the Amap link. All of these should behave sensibly, because they confuse users or crash the app.

In the status-change callback, `_onNext` only acts when `result_code` is "0". Any other code falls through silently, and the comment there admits it. The report callback is worse: it toasts "举报成功" no matter what the server answers. Both responses carry `err_msg`, so the fix is to branch on `result_code`. A "0" keeps the current behaviour, and anything else toasts `err_msg`. The server already phrases the reason, so I would rather show its text than invent client-side wording. I will update the comment on the status callback so it describes the new behaviour.

The crashes come from `mBureauEntity` and `selectMapPicker` being null until the detail request succeeds. `selectMapPicker` is only created in `openMap` after a successful load. I could add a null check in every click branch, but that spreads guards across a long switch and is easy to miss next time. Instead, one guard at the top of `onClick` returns early while `mBureauEntity` is null. The back button, `iv_back_items`, is exempt so the user can always leave a page that failed to load. The `ll_addresspj` case sits in a different handler, so it gets its own null check before `showPicker()`. That check also covers a load that produced an entity but never reached `openMap`.

The countdown callback calls `updateButtonAddDetailStatus` only when `DateUtil2.getTimeDiff` returns exactly 0. If a tick lands a moment late, or the page opens after `tim_sign_up`, the value is already negative and the recompute never runs. A full bureau's member, for example, keeps an exit option they should have lost. Changing the test to `status <= 0L` fixes both cases. It does mean the recompute runs on every tick once the deadline has passed, so I still need to check that `updateButtonAddDetailStatus` is cheap and gives the same result each time it runs. While I'm there, `runThread` is assigned only after the thread starts. Any stop logic that reads `runThread` can then see a stale value during that window. Assigning it before `new Thread(timer).start()` closes that gap.

For the join dialog, the text now depends on `mBureauEntity.shop_pay_mode`. A value of "1" means "餐前付款", and anything else means "餐后付款". I set the text just before the existing tip text and `show()`, inside the `choseGrender()` branch, so it always matches the current entity. `shop_pay_mode.equals("1")` assumes the field is never null, and I should confirm the detail response always fills it.

The Amap intent builds its URI by concatenating the raw `shop_name`. A name containing `&`, `#`, spaces or similar characters corrupts the query string. Wrapping it in `Uri.encode` fixes that. The latitude and longitude are plain numbers, so they stay as they are, and I'll reword the comment to say so.

Tests should cover several cases. A non-"0" result on the status change or on the report should toast `err_msg`, and a report with a non-"0" code must not toast "举报成功". Clicks made before the details load should do nothing, except back, which should still work. Tapping the address before the picker exists should not crash. The buttons should update when the timer's first reading is already past the deadline. The dialog should show the right payment label for `shop_pay_mode` "1" and for any other value. A shop name containing `&` should still reach Amap intact.